Call sites that build alert dialogs pass the dialog kind as a bare number (2, 3, 4, 5). Readers cannot tell which style an error, info, success or general dialog gets, and typos go unnoticed. Every caller should state the dialog kind by a readable name.

Right now SupportFragment's no-internet alert calls MyAlertDialogFragment.newInstance with the literal 2 as the third argument. Other callers pass 2 for errors, 3 for info notices, 4 for a success message and 5 for general confirm/cancel prompts. Nothing at the call site says which number means what. A wrong digit would still compile and show the wrong dialog style. I'll give MyAlertDialogFragment named constants for these kinds: ARG_DIALOG_ERROR, ARG_DIALOG_INFO, ARG_DIALOG_SUCCESSFUL and ARG_DIALOG_GENERAL. Each caller then passes the name instead of the digit.

I'm keeping the int parameter rather than switching to an enum. That keeps the signature and any stored argument values unchanged, and the change stays a pure rename at call sites. The constant values must match the old literals exactly, so 2 stays error here. Every other newInstance caller gets the same replacement, including the overloads without a listener, such as those in MyAccountFragment and CampaingAdapter. A quick check would confirm that the no-internet dialog still renders in the error style.